When a user chooses to rebind their phone number from the "More" screen, the app clears the login-success flag by typing its preference key as a raw string. That is fragile: if it drifts from the key used elsewhere, re-activation silently breaks. The flag should be reset through the shared definition. The variable name for the update-IP worker thread should also be cleaned up.

In onClick, the linear_bind_number case sets the boolean preference "first_launch_suceeded_once_key" to false, then starts ActivityLogin for result (request code 101) and disconnects. The key is a hand-typed literal, misspelling included. Any code that reads the login-success state probably uses a shared key. If the two ever differ, this reset does nothing and the user is never sent back through activation. CallBackPreferencesWrapper already exposes PREF_LOGIN_SUCCESS_KEY, so I'll pass that constant instead of the literal. I'm not adding a new constant or fixing the spelling in place. I still need to confirm that the constant's value matches what is stored today, so existing installs keep their state, and that other readers use the same constant.

While in this method I'll rename the update-IP thread from t5 to t, because the numeric suffix means nothing. The thread name "updateip", the call to updateIP and the handler message stay the same. A test should check that tapping rebind leaves the value stored under PREF_LOGIN_SUCCESS_KEY as false.